The workflow engine's singleton accessor has the odd name getInstance2, which reads like a leftover and hides what it is. Callers in the beans, helpers and tests should reach the engine through a plain, conventional accessor name, so the API is obvious and consistent.

Right now WorkflowEngine has a private constructor and a static getInstance2 that just returns the single instance. Every caller goes through that name: the entity beans for activity state, user audit and items, the message sender, the processor, the client bean, ReportHelper, and the tests that read the live counters. Why it carries the "2" suffix is unclear, and nothing about what it returns differs from an ordinary singleton getter. So I'm renaming it to getInstance and leaving its body alone. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing.

Since this is a pure rename, every call site has to move at the same moment or the build breaks. That includes this client test, which compares the user counter totals before and after completeProcessing. I still need to search the rest of the project for remaining getInstance2 references, and for anything that might look the method up reflectively or by name. No behaviour changes. The existing counter and engine tests should pass unchanged, which confirms the callers still see the same instance.